After the tabbed table-of-contents screen is recreated, for example by rotation or process restore, tapping an entry in either tab does nothing. The click should still reach the screen and navigate in the book, the same as before recreation.

Today onCreate always builds a fresh SidelongTocFranceFragment and a fresh SidelongTocFragment and calls setTocClickListener(this) on each. On recreation, though, the fragment manager restores the earlier instances, and the pager probably shows those restored ones rather than the new ones. The restored fragments never get a listener, so clicks go nowhere. My fix is to look in supportFragmentManager.fragments for an existing instance of each type, fall back to a new one only if none is found, and then set the listener on whichever one I end up with.

The sidebar reader screen has the same problem, and there I am using a fragment-attach listener instead. Here the lookup is enough because the listener calls follow directly. One edge case needs care: filterIsInstance matches subclasses, so I still need to check whether SidelongTocFranceFragment extends SidelongTocFragment, because then both lookups could return the same fragment. A test should rotate the screen and confirm that a tap in each tab still navigates.